The initializers are started through a method called `init2`, which reads like an accidental or temporary name. Callers, including tests, should use the plain `init` entry point so the startup API is clear. Tests that set up Doric and the router need to keep working under that name.

In this test class, `scriptGetsTheRedDotOfItsTag` and `hidingABadgeAnswersTheScript` both start the app and then call `DoricInit().init2(app)` before creating a `DoricContext` for "HomePage". The dialog fragment test does the same with `YppRouterInit().init2(app)` and `DoricInit().init2(app)`. So the entry point the tests depend on is `init2`. The rename of that method to `init` probably happens in the initializer classes, which still need a look. Once it is renamed, every caller has to move too, or the tests stop compiling.

I am keeping each call in the same place and passing the same `app` argument, so the order of setup does not change. The simplest path is to rename the calls and not keep `init2` as an alias, so the odd name does not linger. I still need to search the project for other `init2` callers, such as production startup code, before removing it. The existing tests already cover this: they should pass unchanged after the switch to `init`.